Like and superlike requests no longer fit the remote likes data source. The repository allows a null user id and a null source, and it forwards photo details that the data source does not accept. Likes and superlikes should be sent with a required user id, with a missing source sent as an empty value.

Right now `saveLike` and `saveSuperlike` in `LikesRepositoryImpl` take a nullable `userId` and pass `source` through as-is. They also forward `photoName` and `photoPosition` to `remoteDataSource`. The data source now passes the id as `id` and sends `source` straight to the service. It blanks `origin`, `conversion` and `likesEventPayload` itself with `orEmpty()`. So it probably expects a non-null id and source and no photo arguments. I'll make `userId` a `String` in both methods, convert `source` with `orEmpty()` at this layer, and stop forwarding the photo values.

I could push the null handling for `source` down into the data source instead. But it already treats `source` as required, so blanking it here keeps that contract simple. The `LikesRepository` interface has to change to match. Callers that pass a possibly-null id still need a look. A null source now reaches the server as an empty string, and I'm assuming the backend treats that as absent. Tests should check that a null source goes out as "" and that superlike behaves the same as like.